The reward-list callback on the sign-in reward screen extends an HTTP handler class named `com.b.a.a.f` and overrides single-letter methods `a` and `c`. It is hard to tell which method handles success, failure or completion. The callback should extend the async HTTP library's response handler under its real name and override its named lifecycle methods, with the screen behaving exactly as it does today.

Today `RewardListCallback` extends `com.b.a.a.f`. It overrides `a(int, String)` to parse the check-in result and fill the list on code C0000. It overrides `a(Throwable, String)` to set the loading layout to ERROR. It overrides `c()` to clear `loadingRequested`, set the layout to FINISH and send message 0 to the handler. The overloaded `a` is the real trouble: success and failure share one name and differ only by signature, and the class name says nothing. The sibling callbacks (share, lottery, notice, video detail, comment count, sign-in reward) are moving to `com.loopj.android.http.AsyncHttpResponseHandler` with `onSuccess`, `onFailure` and `onFinish`, so this one should too.

I map `a(int, String)` to `onSuccess`, `a(Throwable, String)` to `onFailure` and `c()` to `onFinish`. The super calls get renamed the same way, and the bodies stay as they are. The risk is a silent mismatch: if a name or signature doesn't match a method the library actually dispatches to, the override stops being called. `@Override` should make any mismatch fail at compile time. A test should check that a C0000 response populates the list, that a failure shows ERROR, and that finish always resets `loadingRequested` and sets FINISH.